Our midlet tests each carry their own copies of the same small helpers. One copy gives a command to a screen's listener once the previous command has finished, and other copies wait for a text screen whose wrapped lines contain a phrase. The paid shop tests reach into the unpaid shop test class to borrow its private-feeling command helper, and login tests sprinkle manual "no command running" waits before pressing. Every test should press commands and wait for text the same way, from the common base, so that races and wrapped-line misses are fixed in one place.

Right now the paid shop test calls ProfileShopTest.tap for several of the commands it gives: selecting a bet target, confirming the leader purchase, sending a gift and reading the mailbox. That static helper waits until midlet.commandBusy is false and then fetches the screen's command listener through reflection and calls commandAction on it. Meanwhile the base class already offers press, which the login and registration tests use, but the login callers put a separate waitFor on commandBusy in front of it. So there are two ways to fire a command, and only one of them guards against the previous command still running unless the caller remembers to.

The root need is one command-giving helper that always behaves like the phone: wait for the last command to end, then hand the command to whatever listener the screen has. I plan to fold the busy wait into press in the base class and delete tap from ProfileShopTest, along with its now unused CommandListener import. Making press safe by default is better than keeping tap and teaching everyone to use it, since press is already the name most tests call, and it lets the explicit "no command running" waits in LoginTest go away.

The text waits have the same duplication. RegistrationTest has shows, SocialTest has a generic shows taking a class, and LoginTest inlines the same lambda; all of them join wrapped lines with spaces before searching. I want waitForText in the base to do that joining itself, then replace each copy with waitForText and the screen class. I still need to check that no existing caller of waitForText depends on matching across a literal newline, because joining changes what it sees.

For this file the edits are mechanical: each ProfileShopTest.tap becomes press with the same command and screen, so the bet, leader and gift flows keep their order and assertions. The tests themselves should pin the behaviour: the double-bet path and the leader purchase fire commands right after a screen appears, so if press stopped waiting for commandBusy they would likely fail intermittently, and the registration and login refusals still have to find phrases that wrap across lines.